The second parameter of CardSelectorFragment.newInstance is named `arg`, which says nothing about what it holds. Readers have to look at the bundle key to learn that it is the preselected card. The parameter name should state its meaning so callers can read the factory signature without guessing.

The factory takes the card list and one CardResponseData called `arg`, then stores it in the bundle under "SELECTED_CARD_ARG". The Javadoc says the child screen reads its data under these same keys. So the value is the currently selected card, and `selectedCard` is the obvious name for it. I'm only renaming the Java parameter and its single use in putParcelable. The bundle keys stay exactly as they are, because selectSection copies them into the child state and the child reads them back. Changing a key would break that handoff, while renaming the parameter can't affect it.

The same vague `arg` name turns up elsewhere. CardMovementDetailFragment.newInstance gets `movement`, and the local in PaymentHelper gets `account`, so I'm fixing those in the same pass. Behaviour is unchanged, so no new test is needed. Compiling and running any existing fragment tests is enough, plus a quick check that "SELECTED_CARD_ARG" still round-trips.